In SubCategoryFragment, the list built from the subcategory response is called categoriesName, but it actually holds subcategory ids. This misleads anyone reading or changing the tab setup. The name should say what the list really contains, and behaviour should stay exactly the same.

When the subcategoryList array comes back, the loop builds a category object for each entry and adds it to categoryList. It also pushes dataobj.getString("subcategory_id") into an ArrayList<String> named categoriesName. That name suggests display names, yet the values are ids. Someone could easily use the list for tab titles, or look elsewhere for where the ids are kept. The tab order comment already relies on array order matching categoryList, so the ids list follows the same indexing. That makes it all the more important that its name is clear.

I'll rename the list to subcategoryIds at its declaration and at the add call. I'm choosing a rename over adding a separate names list because nothing here builds names from it. I still need to check any later reads of the variable in this method, since those must follow the rename. The change is purely a rename. A test should confirm that the tabs and subcategory ids come out in the same order and with the same values as before.